When an S2S interstitial is shown, it only fetches the entity's tracking (load) URLs. It never reports the impression to our own reporting endpoint the way banner and splash ads do, so interstitial show counts are missing from our stats. Interstitials should report their show the same way as banners and splash, both when shown directly and after a video interstitial confirms success.

Right now OmgItlAdapter has two places where an interstitial counts as shown. One is after adDialog.show() with sendInterstitialShowSucceed(). The other is onInterstitialVideoSendResult(true). In both, the only tracking follow-up is starting a FullLoadThread over s2sEntity.getLoadUrls(). That hits the third-party trackers but not our re-impression URL. OmgS2sAdapter builds that URL from reimpUrlFormat using appKey, the ration type, the sid, a flag and the URL-encoded show URL. I'll put the reporting in one private reportShow() so both paths stay identical. It formats OmgS2sAdapter.reimpUrlFormat with appKey, getRation().type, s2sEntity.getSid(), 1 and URLEncoder.encode of getShowUrl(), and fires that single URL through a FullLoadThread. The load URLs keep going through their own FullLoadThread. I'm reusing FullLoadThread instead of S2sReimpThread because it only needs a list of URLs, not the OmgS2sAdapter instance.

The show URL can be null, and URLEncoder.encode would throw on null, so I pass an empty string instead. The one-argument encode is deprecated but matches what the rest of the code probably does. reimpUrlFormat has to be reachable from this class, so I'll check its visibility in OmgS2sAdapter. A test should check that each show path fires exactly one request to the re-impression endpoint carrying the encoded show URL, alongside the tracking URLs. On a failed video result, neither should fire.